A swipe zone set to the tab mode always switches tabs, even when the page has history to go back or forward through. That is rarely wanted. Users instead need a zone that only goes back and forward and never switches tabs, alongside the default zone that goes back and forward and switches tabs once there is no page left.

In the fling handler, when tabMode is 0 and PrefZtwo.swipeNavi is on, a zone whose SettingSwipe.getZoneMode is 1 sets noBack and noForward to true. So that swipe is handled as if there were no page to go to, and it always switches tabs. Mode 0 already goes back and forward and falls back to switching tabs at the end of history. What is missing is a mode that never switches tabs. I am repurposing mode 1 for that rather than adding a fourth value. The mode count stays the same, the popup keeps its three titles in a new order, and the stored numbers still fit.

Mode 1 should skip the swipeNavi tab logic entirely. Checking the mode in the same if means it goes down the same path as when swipeNavi is off. I still need to confirm that path goes back and forward. Mode 2 behaves as before here, since it was never 1. In SettingSwipe, the class comment, the default-case comment and the order of MODE_TITLES must follow the new meanings. Users who stored mode 1 silently move from "tabs" to "back/forward only", which probably deserves a look. A test should show that a mode 1 zone with no history does not switch tabs, and that a mode 0 zone switches tabs only when there is no page to go to.